The mediation adapter classes, which relay interstitial and banner ad events to the mediation listener, are written against short, meaningless names such as c.d.b.a.a.b0.k, ke, d, f, G and s1. Nobody can tell which callback means what without tracing it. Move the relay onto the descriptive listener types and event method names so that the code and its tests read plainly, and keep the forwarding behaviour exactly as it is.

Today AdLoadListener stores its listener as c.d.b.a.a.b0.k and casts it to ke to report events. A load failure goes to d(adapter, error). On a successful load it first sets adapter.zzb, then installs an AdListenerForwarder on the ad, and only then calls f(adapter). That order is deliberate: callbacks that arrive right after the notification are already routed. The behaviour is fine. The names hide it. So I retype the field and constructor to MediationInterstitialListener, cast to MediationListener, and call onAdFailedToLoad and onAdLoaded. The ordering comment and the order itself stay as they are.

I could give ke descriptive aliases and leave the callers alone. But that leaves two vocabularies, and the opaque ones stay in the signatures, so I rename end to end. This has to happen together with AdListenerForwarder, which takes the same listener type and maps dismissed and shown to onAdClosed and onAdOpened. AdViewListener moves to MediationBannerListener, with AppEventListener and AdClickListener replacing the old interfaces and Preconditions and AdsLog replacing the old helpers. RecordingRemote becomes a MediationListener.Remote. The test should still pin down that zzb and the forwarder are already in place when the remote hears "loaded", and that a failed load reports "failed 2".